Several test classes each carry their own private copy of a polling wait helper, and the copies have drifted: some idle the main looper and some don't, and they differ in poll interval and interrupt handling. I want one shared wait that every test uses, so waits behave the same everywhere.

In this RTMP publisher video test, await polls the condition every 10 ms for up to 10 s and calls fail("timed out") once the deadline passes. It never idles the main looper. On interrupt it only restores the flag, so every later sleep probably throws at once and the loop spins until the timeout. PublisherStreamingTest, LetvPublisherTest and StatisticsReporterTest each keep their own variant, some with a 20 ms sleep. Rather than fixing each copy, I'm moving one implementation into a shared helper in com.letv.recorder and statically importing it here. The shared version idles the main looper, sleeps 10 ms, turns an interrupt into an AssertionError, and does a final assertTrue check after the loop.

Here that means dropping the local method and the now-unused fail and BooleanSupplier imports. Idling the main looper needs Robolectric's shadows, so I still need to check how this test is run.